PriceFormatter in app.core currently carries its own conversion of Play's micro amounts into decimal prices, alongside its real job of formatting an amount for a currency. Conversion from micros belongs with the shared billing helpers, so PriceFormatter should only format prices.

Right now PriceFormatter.toAmount divides a micros value by 1,000,000 at scale 10 with HALF_UP rounding. The upgrade view model, the upgrade activity and the limited-time-offer banner each feed that result into formatPrice. The doc comment even ties the formatter to Play's micros. That mixes a billing concern into a display utility. BillingUtils in the commons iab package is the natural home for micros handling. So I'll switch every caller to BillingUtils.microsToDecimal and delete toAmount, along with its RoundingMode import. The class comment then only mentions ISO 4217 currency.

In this view model both the original and the discounted LimitedTimeOfferInfo prices change, and the new import goes in. I still need to confirm that microsToDecimal gives an equivalent BigDecimal, especially its scale and rounding, so the formatted strings don't shift. A test should check that 1,990,000 micros still renders as 1.99 in the given currency. I also need to search for any remaining toAmount callers.